Screens that publish or listen for the "refresh user info" event identify it with the bare number 3000026, repeated in several places. One typo would quietly break the refresh, and the number says nothing about what the event means. Event IDs should be named and shared so publishers and listeners stay in step.

In ModifyValueActivity, onUpdateFinish publishes Message.obtain(null, 3000026) through EventManager when the update succeeds, then calls finish(). ProfileActivity both publishes and checks that same number. MineFragment's onNewEvent matches 3000026, 3000028 and 3000068. Nothing ties the publisher's value to the receivers' values except that they happen to be the same number. I want every site to refer to one named constant from the library's events package. Then a rename or a value change happens in one place, and a mismatch fails to compile instead of silently dropping the refresh.

Here I only import Events and swap the literal for Events.REFRESH_USER_INFO. The success/failure branching stays the same, and so does the finish-only-on-success behaviour. The other literals in MineFragment need the same treatment, and the Events values must equal the old numbers exactly. A test should check that publishing after a successful update still reaches receivers that match on REFRESH_USER_INFO.